In CompactCodePointCodec, isMatch keeps its result in a local named z, and computeCode takes a parameter named codeBit even though it is used as an index reduced modulo the code space. These names hide intent. They should describe what the values are, with behavior left exactly as it is.

In isMatch, the local z starts false. It is returned early for inputs between 1 and 127, it is returned inside the elevenBitLimit branch after the state fields are reseeded, and it is set true only on the remaining non-negative path. The name tells a reader nothing about that. I'll call it matches, because it holds exactly the boolean answer the method gives. In computeCode the argument is immediately reduced with % codeSpaceSize and adjusted up when negative. That makes it a position, not a bit, so index is the better name.

This is purely a rename. Control flow, the early returns, the side effects on stateF and stateG, and the modulo arithmetic all stay the same. Both names are local to their methods, so callers are unaffected. Any tests on isMatch for negative, small, and large inputs, or on computeCode for negative and zero remainders, should keep passing unchanged.